In HoleRenderer, getGridTestBounds builds an AABox and stores it in a local variable whose only use is being returned on the next line. The extra variable adds noise and may trigger a static-analysis warning. The method should return the box directly, with identical results.

Right now getGridTestBounds reads the grid's bounds and builds a new AABox. It moves each minimum inward by half of the first division along that axis. It moves each maximum inward by half of the last division. It puts the result in gridTestBounds and then returns that variable straight away. The local has no other use, so it adds nothing and is the sort of thing an analysis tool flags. I will return the new AABox directly and keep all six arguments exactly as written, so the arithmetic and the array indexing do not change.

Another copy of HoleRenderer with the same method gets the same edit, so the two stay in step. There is no change in behaviour and no new edge case. An empty division array would still fail the same way it does now. If there is a test, it only needs to confirm that the bounds for a sample grid come out the same as before.